Recycled list rows in the events and jobs screens show leftovers from whatever item they held before. In the event feed, an event without a location still shows the previous event's place line. In the summit agenda, the time line keeps the old "time at venue" text. On the job board, a listing without a company shows another listing's company. On the attendee list, tapping follow and then scrolling before the server answers marks the wrong person as followed. Every row should reflect only its own item, and a follow answer should update the person who was tapped.

The event view holder clears nothing before it writes the place line. It writes that line only when the event has a location and location meta. The agenda holder writes its time line only under the same condition. So when a RecyclerView hands a holder a new item that has no eventLocation, the text view keeps whatever the earlier binding left. The job row's company name probably has the same problem when a listing has no company, but I still need to check that holder.

The follow bug comes from the same recycling. In UserAdapter, the success callback for createFollow or removeFollow calls updateFollowState(true/false). That call reads the holder's current follower field. If the holder is rebound before the response arrives, the flag is set on the new occupant. The fix is to capture the user as a final local when the request starts and pass it into updateFollowState. I will write the holder fixes in the same spirit: empty the place line first in EventViewHolder, and always set the time in AgendaEventViewHolder before adding the venue. The other option, clearing stale views in onViewRecycled, is weaker. It does not cover a direct rebind of a live holder, and that is exactly what the tests do. The attendee list rows are FollowRelation items whose follower is a User. That adapter probably has its own follow callback with the same flaw, and it needs the same change.

One edge case matters on the attendee screen. The button belongs to the holder, not to the user. After the answer arrives, the holder shows someone else, so the button state should match the row's current occupant, who was never followed. The test therefore expects the plain circle_like_btn background and a re-enabled button. The tapped user should end up with getIsFollowing true and the current occupant should stay false.

For tests in this file, I want to force a rebind with real data rather than fake it. I add a copy of an existing fixture to the fake API collection with a fresh id, a name, and a date that sorts it first, and I remove the field under test. For events I re-run the filter so the list reloads; the agenda comes from the Under 30 Summit screen's first item. The job board has no public refresh hook, so I reach into SwipeRefreshLayout's mListener by reflection and call onRefresh. A small helper waits until the adapter's names match the expected order and position 0 has a holder, then returns that row.

The first test should pin down three things. The feed row's event_feed_time_location is empty. The agenda row's agenda_event_feed_time_location equals Utils.toAmPmTime of the UTC start date, with no trailing venue. The job row's job_feed_company_name is empty. Each of these rows previously held a full item.

The second test adds follows from Eli and Ben to the meetup and opens the attendee list from the attendance count. It checks that Eli is in the second row and taps follow there. Before the answer arrives, it rebinds that holder to position 0, which is Ben. It then waits for the server to record alice following u-eli and for the button to re-enable, and asserts the flags and the background as described. A matching test on the follower list for UserAdapter belongs in the member tests.